The main activity test only checks that each button opens its screen. It says nothing about the banner ad. If the ad banner stops being placed in the ad layout on launch, nothing catches it. The test should confirm that the banner shows up when the main screen starts.

Right now the test sets up GuideMainActivity through Robolectric.setupActivity. It then walks a table of button ids paired with the activity each one should start, such as main_imgbtn_local to FileChooser and main_imgbtn_net to GameCenterActivity. The banner is never looked at, so a regression in how the activity fills its ad container would pass silently. I am not changing production code here. I am only extending the existing test and renaming it to say it also covers the banner.

The simplest check is right after setup. I find the view with id adlayout, cast it to ViewGroup, and assert that its first child is an AdView. That pins down that the banner is actually attached to that container, which probably happens in onCreate. Checking that adlayout merely exists would not be enough. Checking child zero instead of searching every child matches how the activity probably adds the banner, though that still needs a look. I need imports for ViewGroup and the Google ads AdView. The button loop stays as it is.